The online ranking tab shows an empty list under every button. Ranking adapters start empty and nothing fills them, so players never see how their career compares with others'. Each ranking should list the stored players ordered by the chosen statistic.

ClassementPlayerAdapter keeps the ranking name it is built with, but it only creates an empty players list. Its comment says the count stays 0 until code in the package fills the list, and nothing does, so the RecyclerView under each button shows no rows. Race results now get pushed through PlayerManager.updatePlayer at the end of a race in MenuCourse. So the missing part is reading them back, and PlayerManager's getPlayers(nameClassement) is the natural way to do it.

I start that query in the constructor. On success I turn each DocumentSnapshot into a Player, append it, and call notifyDataSetChanged. Because the result arrives asynchronously, the list is empty at first and then refreshes. I append in the order the documents come, and I assume getPlayers already sorts by the ranking field, which I should confirm. A failed read leaves the list empty. The Robolectric test for two careers should check the exact "pilot value" rows and their order under each button, including after a second race updates a player.